In the config download fragment, the check for "is this build a chain's own app" is written out inline four times. Each copy reads the EsAppIndependienteCadena string resource, checks that it is not empty, then parses it and compares it with zero. The empty-string guard matters because parsing "" throws. Having it duplicated means a future copy could easily drop the guard and crash builds that leave the resource blank. I want that check expressed once in the class, with the same behaviour at every call site. Nothing the user sees should change.

Right now DescargaConfigFragment answers "is this a chain build?" in four places. That happens in the KO/empty-configuration branch, before loading the chain AppConfig from the JSON response, and when deciding whether to offer the "REINTENTAR" button. It happens once more inside that button's click handler, before AppState.setCadenaCode. Each place calls getString(R.string.EsAppIndependienteCadena) twice. It tests that the value is not equal to "" and then checks Integer.parseInt of the value > 0. One copy carries a comment saying the other parses are guarded the same way, which is a promise kept only by hand.

The real hazard is that Integer.parseInt("") throws NumberFormatException, and the guard exists only because someone remembered it at each spot. Copying the expression again without the guard would break any build where the resource is blank. I'd rather the guard live in one place where it can't be forgotten.

So I'll add a private helper, isChainApp(), that reads the resource once and returns the short-circuit of "not empty" and "parsed value > 0". I'll move the explanatory comment onto the helper's doc. Then I'll replace all four inline expressions with calls to it. I'll leave the EsAppIndependiente checks alone. They parse without an empty guard today, and changing that is a separate question. I'll also leave the parse inside setCadenaCode as is, because it only runs after isChainApp() has returned true, so the value is non-empty there. I thought about caching the result in a field. But these checks run from callbacks where the fragment's state at the time of the call is what matters, so calling getString each time, as today, keeps behaviour identical.

The helper is called from inner classes and anonymous listeners, not only directly from the fragment. A private method on the outer class is reachable from there, so plain isChainApp() resolves. It also runs against the same fragment instance that the old DescargaConfigFragment.this.getString calls used.

There are edge cases to keep in mind. The empty string still yields false without parsing. "0" and negative values yield false. A non-numeric, non-empty value would still throw, exactly as before, and I'm not changing that. The || with EsAppIndependiente keeps its order, so the chain check is still evaluated only when the standalone check is false. The helper reads the same resource and applies the same guard as each inline copy, so the decision at each site does not change.

A test should pin down the helper's truth table. Empty should give false without an exception, "0" should give false, and a positive number should give true. It should also confirm that the KO path and the REINTENTAR path still branch the same way for a chain build, a standalone build and a build that is neither. In particular, with an empty chain resource the fragment must not crash and must fall through to the center-code flow.